The pet add-detail screen uses bare numeric literals as request codes for its camera and gallery flows. The permission requests use 3557 and 3667, and the activity launches use 1337 and 1338. The same numbers are repeated where the results come back, and comments explain what each number means. This is easy to get wrong: a typo in one place silently breaks the photo flow. The screen should use the app's shared, named request codes so that each request and its handler clearly refer to the same code. The photo behaviour must not change.

Today the fragment asks EasyPermissions for camera access with 3557. It uses 3557 again for the follow-up storage request when the camera flow lacks write permission, and 3667 when the gallery flow lacks its permissions. It launches the camera with startActivityForResult using 1337 and the gallery picker using 1338. onActivityResult compares against 1337 and 1338, and onPermissionsGranted branches on 3557 and 3667. Nothing ties a request site to its handler except the number typed twice, and some of the comments exist only to explain what the numbers mean.

The need is readability and correctness by construction. If someone later edits one of the literals, for example at one of the three places that pass 3557, the grant callback stops matching. The camera flow would then quietly do nothing, and no compiler error would flag it. Named values make the pairing explicit.

The fragment already belongs to a package that has a shared Constants object. I plan to import it and use REQUEST_CODE_CAMERA_PERMISSIONS, REQUEST_CODE_GALLERY_PERMISSIONS, REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE. I prefer this over a private companion object inside the fragment, because the project probably already defines these codes for other photo screens. Reusing them keeps one source of truth rather than adding a third set of numbers. I still need to confirm that Constants actually declares all four names, as const Int values so they work as when branches. I also need to check their values.

Those values matter in two ways. First, the two permission codes must differ. Kotlin accepts duplicate constants in a when, and the first branch would win, so the gallery branch would never run. The same applies to the two activity-result codes in onActivityResult, although those checks are separate if statements and a collision would misroute data rather than skip it. Second, fragment request codes have to fit in the lower 16 bits, so the shared values should be small, as the current literals are. The new values do not need to equal 3557, 3667, 1337 or 1338. Request codes only have to agree within this fragment, unless some host activity forwards results by a hard-coded number. That probably does not happen, but it is worth a quick search.

The camera-permission code still serves two requests: the CAMERA permission and the follow-up storage permission. That sharing is deliberate. On any grant, the handler re-checks takePicturePermissions and either asks for the next missing permission or launches the camera, so I keep both call sites on the same constant. The gallery branch still opens the picker only when all of picImagePermissions are held. I rewrite the comments so they describe the behaviour instead of decoding numbers, and I drop the comment in onActivityResult that only mapped the numbers to camera and gallery. No other code needs to change.

A test should pin down the routing. The camera constant with RESULT_OK should go through the pendingPhotoFile path. The gallery constant with RESULT_OK and a data Uri should reach scaleImageAndDisplayBitmap. Other codes should be ignored. onPermissionsGranted should re-run the camera check for the camera-permission code and open the gallery only when every gallery permission is granted. A small assertion that the four constants are distinct would catch a future collision.